The graphic classes copy their parent's modifiable points through a grab-bag of project helper classes named CollectionUtils, with differing method names. MultiplexerGraphic is one of them. It should rely on standard library collection calls, so these one-off helpers can go.

Today MultiplexerGraphic.getModifiablePoints copies the parent's list with CollectionUtils.copyOf. It then appends the m, u and x letter points, so the parent's own list is never extended. The same copy goes through differently named helpers across the sibling graphics: copyOf, toMutableList, newArrayList, copyList and copyToArrayList. That is the real problem. I am replacing the call with the Kotlin standard library's CollectionsKt.toList, the same call LedBarGraphic's copyOf is to be replaced with. The collections.CollectionUtils import is dropped and the kotlin.collections one added.

The part that needs care is mutability. The result must accept addAll, and toList does not promise a mutable list. CollectionsKt.toMutableList or new ArrayList<>, which the other classes are to switch to, would say so plainly. I still need to check what the base ChipGraphic returns for small lists. A test should check that the returned points are the base points followed by the three letters, and that the parent's list keeps its size.